The search-jobs test covers Home's doctor search up to the general practitioners found in a town, each with a first free slot. It never checks what happens when the user consents to Google Maps on that results screen. That consent should bring up the map, and the test should pin this down so a regression in the map step gets caught.

Today the test waits until each result row shows a first-available date and the open-schedule control, and its progress is hidden. It then closes the search and reopens it to check the recent towns and the device-position row. Nothing touches the map consent. I want to click the bound "consentText" view on home and then wait until the results fragment's child fragment manager holds a SupportMapFragment under R.id.map. I take the results fragment from AppHarness.shown(home) before the click. Checking the fragment rather than a drawn map matters under Robolectric, because the map only draws on a device with Play services. The fragment's presence is the reliable signal there. I also extend the doc comment so it states this step.

Adding Play services' version meta-data to the application changes how Robolectric fills in processName from SDK 28 on. It probably leaves the application's own copy unset, so WorkManager would take the app for a secondary process and run no jobs. That would break the slot loading this test waits on. So the harness's prepare sets processName to the package name when it is null, before the scenario runs.